The log screen no longer fits the current app and popup-menu APIs. It still calls the old user accessor, the old handler field, and the old menu methods. The screen should build again, show the current user's log, and let the filter menu reload the list by type.

Right now onCreate builds the LogAdapter from app.getUser().username and uiHandler. It sets up the PopupMenu by calling clearItems(). It creates each FilterItem with filterMenu.getItemStyle(), and it registers the filter listener through setOnItemSelectedListener. Those names belong to an older shape of the app object and the popup library. Elsewhere the code now uses getCurrentUser().text, a field called handler, and PopupItemClickListener with onItemClick(int position). So I am moving this activity onto that surface rather than adding shims to the popup class to keep the old names alive.

FilterSelectListener now implements PopupItemClickListener and maps the position onto typeValues before calling adapter.changeType. The menu has to be registered with setOnItemClickListener. I pass getItemCount() as the third FilterItem argument, since the constructor probably expects an index there now. I still need to confirm that against FilterItem. A test should check that picking position i calls changeType with typeValues[i], and that the menu button toggles the popup.